The project indicator record class carries statements whose results are never used: lookups run when the type or sector field changes, and a date parsed and then dropped during validation. They clutter the code and draw unused-value warnings. Remove this dead work without changing what users see or which validation messages appear.

In CBRegisto_ProjInd, on_update calls CTabelas.Tipologia.lookup and CTabelas.Sectores.lookup whenever the tag is "tipologia" or "sector", but it keeps neither return value. Validation also calls CFType_Data.parse_date("2008-01-01") and throws the result away. Only min_inv, the 2007 cutoff, is compared against data_inicio. So the lookups and the extra parse do no useful work. They look like leftovers, and the same kind of unused locals and calls sit in several table classes and in CFType_AnoMes, so I will clean those up together. Before deleting the lookups I still need to confirm that lookup has no side effect, such as caching or refreshing a dependent field. If it does, the call has to stay, with its purpose made explicit.

The date-driven branch stays as it is. Changes to data_inicio, data_fim or ano_cruz still trigger CBData.on_update_proj_ind(). Tests should check that on_update for "tipologia" or "sector" leaves the record unchanged and throws nothing. They should also check that a data_inicio before 2007-01-01 still produces "Início da Operação não pode ser anterior a 2007", and that dates from 2007 onward do not.